The phone diary test that adds and then edits a homework with a camera photo runs under Robolectric's default graphics handling, so the photo's image work is probably not done with real pixels. That test should use real graphics, so the photo path is actually checked.

Right now `addsAndEditsAHomeworkWithACameraPhoto` carries only `@Test`. It runs in whatever graphics mode the suite is set to, which is probably the legacy shadowed mode. The camera-photo flow likely decodes, scales or compresses a `Bitmap`. In legacy mode those shadows hold no real pixel data, so a thumbnail or saved image can come out empty or with odd sizes. The test then checks less than it seems to, or fails in ways that say nothing about the app.

I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this one method and import `org.robolectric.annotation.GraphicsMode`. I could set native mode on the whole `PhoneDiaryTest` class or for the whole suite. But only this test touches real image data, so scoping it to the method keeps the other tests on their current setup and avoids slowing them. I still need to confirm that the project's Robolectric version supports native graphics. The test itself stays the same: it should still show the photo attached after adding the homework and still present after editing it.